The asset-indexing code in the database helper is hard to read in places. Some names are misleading: a listing of a path's child entries is called `stringFilesPath_bis`, a helper that returns any asset's text calls its result `json`, and the file-type enum keeps its single string in a field named `values`. There is also dead code: an unused `ContentValues` object with its import, and a repeated `available()` call whose result is ignored. Please tidy this up so the code says what it does. Behaviour and the stored data must stay exactly the same.

The helper walks the asset tree recursively. For each entry it lists the children of `path_dir`. If there are any, it recurses with `readAssets`. If not, it inserts a file row with a raw `db.execSQL` string. A `ContentValues` object is built in that branch but never filled or passed anywhere, because the insert is plain SQL. So the object and the `android.content.ContentValues` import are dead. I remove both rather than switch the insert to `db.insert` with `ContentValues`. That switch is what the leftover object hints at, but it would change how rows are written, and this task is only a cleanup.

In `loadDataFromAsset` the method sizes a buffer from `is.available()`, then calls `available()` again and throws the result away before reading. Dropping that second call changes nothing. I keep the single read and the null-on-`IOException` contract, because the doc comment says `onCreate` relies on the null. I rename the local from `json` to `text`, since the method returns any asset's contents as a string.

The enum `TYPE_FILE` stores one string, "folder" or "file", in a field called `values`. I rename it to `value` so it matches `getValue()`. The field is package-private, so other classes in the package could reach it directly. I still need to check that nothing outside this file reads `values`; callers that go through `getValue()` are unaffected. The renames of `childFilesPath` and `text` are local to their methods. A regression test would fill the table from a known asset tree and check that the folder and file rows, and their parent values, are unchanged. It would also check that loading a missing asset still returns null.